In the instrumented tests, the simulated other users post plain values to the stub server's endpoints, but the real app sends values in its own encoded form. The stub server therefore sees inconsistent data. The other users' requests should carry values encoded exactly as the app encodes them, so that tests reflect real traffic.

Others builds a form body from key/value pairs and posts it to an endpoint on the stub server. Today each value is only URL-encoded with URLEncoder as UTF-8, so the server receives the plain value. The app itself runs its values through CodeUtils.encode before sending. So whatever the stub server stores or compares differs between what this phone's app sends and what the "other phones" send. That probably breaks any test where the app reads back or matches data posted by another user.

The simplest fix mirrors the app's path: apply CodeUtils.encode to each value, then URL-encode the result as now. I reuse the app's own utility rather than copying its logic into the test, so the two cannot drift. The order matters, because the encoded value may contain characters that still need form escaping. Keys stay plain. This assumes the app encodes values only, not keys, which I should confirm. The class comment also needs updating, since it currently says the values are plain. A test should check that an item posted by another user shows up correctly decoded in this phone's app.